The partner form hands the camera app a "file:" address for the photo. On newer Android that address may not leave the app, so taking a profile photo fails. The camera should get an address it can actually write to, and the tests should prove it.

The test helper Camera sets up a fake camera app. Today it only declares FEATURE_CAMERA_ANY. Its takesPhoto waits for the screen to start the capture intent, writes a photo where that intent asked for it, and answers with RESULT_OK. It returns nothing, so a test cannot look at what the screen actually sent. The real bug is in PartnerAddFragment, which puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. I'll switch that to a FileProvider content address and add the write grant flag. That probably needs the provider declared with a matching authority and paths, which still needs a look.

To check this in PartnerJobsTest, takesPhoto should return the captured intent instead of void. The test can then read EXTRA_OUTPUT and assert the scheme is "content". Returning the intent is simpler than adding a separate getter for the last request. I also declare FEATURE_CAMERA, because the form may probably check that plain feature before offering the camera. The test should also pin the upload message and a non-empty profileImage on the created partner.